The sign-in screen needs a test covering a password entered with an empty email field. In that case no sign-in should be sent. The screen should stay editable and the button should still read as the sign-in label. Without the test, a later change could start submitting incomplete credentials and nothing would catch it.

The test class already uses a helper, signIn(email, password), that drives the login screen. It also has tests such as forgotPasswordSendsResetForTheEmailTyped, which builds NewLoginScreen with Robolectric. No test checks what happens when only a password is filled in. I want one that calls signIn("", "open-sesame") and asserts on the screen afterwards. A call that actually starts a sign-in probably disables the email field and changes the button text to show progress. So "nothing was sent" shows up as signin_email_edittxt still being enabled and signin_btn text still equalling the signin_label string.

I'm checking visible state rather than mocking the network layer. This matches how the nearby tests check outcomes and keeps the test independent of how the request is made. I still need to confirm that the helper really performs the click and that the in-progress state touches both of these views. If it doesn't, the assertions would pass even when a request is sent. A whitespace-only email is a related edge case, but I'm leaving it out of this test.